The Robolectric tests are flaky because the app's background threads outlive the test that started them. A transfer loop or some other app thread can keep running after a test ends and post work to the next test's main looper, which disturbs that test. Also, the "nothing is running" check counts only queued rows and the current index. It does not notice that the transfer loop is still alive. Tests should end only once the app's own threads are done, and the idle check should cover the loop too.

Today the shared Cloud test rule's after() stops the server straight away. It does not wait for anything. Cloud.noneRunning treats the queue as settled once FileDAO.getIngFiles() is empty and TransferredActivity.current is -1. The ThreadService loop can still be running at that point and can still post to the main looper. TransferTest already has a private loopRunning() for this. It scans the live threads for classes nested in ThreadService. Only that test class can use it.

I move loopRunning into Cloud as a public static, so TransferTest, VersionTest and noneRunning all share it. I also add !loopRunning() to noneRunning. In after(), a ThreadService-only check is too narrow, because other app threads can post as well, such as the per-count threads in the contact backup. So I wait with waitFor until no thread other than the current one has a stack frame whose class name starts with "com.ralvono.jmyp.". Then I idle the main looper so anything already posted runs inside this test. Only after that do I stop the server. The stack-frame test is rough. Idle pooled threads with no app frames pass it, and that is acceptable.

Other tests need matching changes. TransferTest calls Cloud.loopRunning and waits for the loop to settle after the cancel click. VersionTest waits for the loop before its checks. ContactTest can no longer rely on the last progress count winning, since the counts arrive in either order. The tests should pin down that each test ends with no app thread alive, and that no stray post reaches the following test.